The MTF order-editing fragment no longer builds against the dealing module's current APIs. The ticket-component factory, the view contract the presenter uses, the buy/sell buttons, the order-level editor and the preview-aware submit button have all moved to new names or shapes. The fragment also cannot reach the order-level editor and deal buttons, because they sit inside layouts inflated by other views. The screen should compile and behave as before: same injection, same click and text streams, same direction handling, and the same show/hide lifecycle for the submit button.

Today the fragment still calls the Fx-prefixed ticket factory, `createFxOrderTicketComponent`, in three places: `injectDependencies`, `bindViews` (for the consideration layout and submit button) and the `injector` getter used by previews. As I understand the injector now, the factory is `createOrderTicketComponent`. I can rename all three call sites without changing behaviour. Each call still builds a fresh component, and the comments about previews not sharing state and about the consideration layout and submit button sharing one instance stay true.

The view contract has also changed shape. `submitClicks` and `marketDepthPriceSelections` are overridden here as `get()` properties, but the interface now appears to declare them as functions. That matches `deleteOrderClicks()` and `orderLevelChanges()`, which are already functions. So both become `override fun`, still backed by `updateOrderButton.debouncedClicks()` and `marketDepth.rowInputChanges()`. For the order level, `valuesChanges()` gives way to the plain text-change stream. It is still mapped through `CharSequenceToStringMapper`, so the presenter keeps receiving strings. If the text stream emits the current text on subscribe, the presenter may see one extra initial value. I'll check that the presenter tolerates that.

The order level editor and the deal buttons live inside the rows and button views, not directly in this fragment's layout, so the usual field-style lookups don't reach them. I'd rather add small private extension getters on `View` that call `findViewById` for `R.id.orderLevel`, `R.id.buyButton` and `R.id.sellButton`, plus a fragment-level `orderLevel` that goes through `requireView()`. That mirrors how the create-order fragment already looks views up by id, and it avoids keeping view fields that could go stale. The catch is that `requireView()` throws outside the view's lifetime, so `orderLevelChanges()` must only be subscribed while the view exists. Binding happens in `onStart`, so that holds.

In `setDirection`, the buy/sell button group's `applyDirection` is replaced by `updateEnabledState`. The call still follows `setDirection(direction)`, so the selected direction is set first and the enabled state is then derived from it. On the submit button, `bind`/`unbind` become `onShown`/`onHidden`, the same naming the preview dialog and the create-order fragment now use for their submit buttons. The order in `onStart` and `onStop` stays as it is: the button is shown before `presenter.bind()`, and hidden before `presenter.clearSubscriptions()`. That keeps the comment about nothing outliving the visible state accurate.

Other parts of the codebase move in step with this. The create-order, turbo info and preview dialog fragments, and the quantity presenter, are being brought onto the same renamed members. `buyButton` and `sellButton` are declared here so the buttons can be reached by id. I still need to confirm the rest of this file uses them consistently, and that the layouts really carry those ids.

A test should pin down a few things. `setDirection` should reach both the direction setter and the enabled-state update on the button group. `orderLevelChanges()` should emit the editor's text as strings. `submitClicks()` and `marketDepthPriceSelections()` should forward the button's and market depth's streams. `onStart` should call the submit button's show hook and bind the presenter. `onStop` should call the hide hook and clear subscriptions. A further check should confirm that the components used for injection and for previews come from `createOrderTicketComponent`.